SpeedDatingDialog's generated binder still hands view binding to a class named SpeedDatingDialogUnbinder. That name no longer follows the project's `_ViewBinding` naming for per-target binding classes. The binder should return the renamed binding object so generated code stays consistent and compiles against the renamed class.

Right now SpeedDatingDialog_ViewBinder imports unnamed.SpeedDatingDialogUnbinder, and its bind method builds one from target, finder and source and returns it as an Unbinder. The binding class is being renamed to SpeedDatingDialog_ViewBinding, matching the Target_ViewBinder / Target_ViewBinding pairing. Once that happens this binder will fail to compile unless it follows. So I swap the import and the constructor call. I keep the diamond and the argument order as they are, on the assumption that the renamed class keeps the same generic parameter and constructor signature. That still needs a check. I'm not adding an alias or keeping the old name around, because two names for one binding would only confuse the generator output.

The class Javadoc still says it hands binding to SpeedDatingDialogUnbinder. That reference is now stale and probably ought to be updated too. Other call sites and expected-output fixtures that mention SpeedDatingDialogUnbinder need to be found and changed along with it. A test should pin down that bind returns a SpeedDatingDialog_ViewBinding instance built with the given target, finder and source.